The thank-you page fragment shows the action bar through a redundant cast to AppCompatActivity, even though its activity reference already gives access to the support action bar. The cast and its now-needless import add noise and should go, with the on-resume behaviour left as it is.

In onResume, ThankYouPageFragment sets flowDone to true, shows the support action bar, sets the toolbar label and makes homeButton visible. To reach the action bar it casts onClickPurchaseActivity to AppCompatActivity. The next lines already use toolbarLabel and homeButton on that same reference without a cast, so the reference is probably typed as the concrete purchase activity. That activity presumably extends AppCompatActivity, which makes the cast pointless. I would confirm this, since calling supportActionBar directly only compiles if it holds.

The fix is to call supportActionBar on onClickPurchaseActivity directly and drop the AppCompatActivity import, which nothing else in the file needs. I am not adding a safe cast or null check because the existing ?. already covers a missing action bar. The flowDone write and the comment about it stay unchanged. No new test logic is needed, but a check that the action bar shows on resume would pin the behaviour down.